The channel rows in the EPG guide build their fill modifiers from shared constants with unclear names: `androidx.compose.foundation.layout.d_2.b` and `d_2.c`. From the call sites alone, nobody can tell which fill each one applies. That matters in this layout. The channel cell, the icon, the "no programs" panel, the program panels and the loading placeholder each rely on filling the row's height, or the whole cell. Each of those places should state outright which dimensions it fills, at full fraction, and render as it does now. The same readability should hold across the other screens that use these constants.

In `ChannelRowContent`, several modifiers start from two shared fields whose names say nothing. `d_2.b` is chained onto the channel cell after its width is set with `d_2.j(modifier, this.channelCellWidth)`. It is also chained onto each program panel after its computed width, `cellWidth.q`. `d_2.c` is the base for the channel icon's padded modifier, the full-timeline `TvButton` shown when `visible` is empty, and the `BoxKt.Box` placeholder drawn before the guide loads. From how they are used, `b` is probably a fill-max-height modifier and `c` probably a fill-max-size one. Nothing in the name confirms that, so every reader has to go look it up.

The cause is simply opaque naming. It gets in the way of any layout work here. The comments already describe intent, for example "a single panel covers the timeline so the row can still be clicked". The modifiers should say the same thing in code. I'll replace each field reference with an explicit `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)` or `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, whichever matches the role above. Fraction 1.0f is the full-fill value, so the output should be unchanged if my reading of the fields is right. I'll still confirm against the definitions in `d_2` before swapping.

I considered renaming the fields, or adding local aliases such as `fillElement`, which this file already uses once. Renaming keeps a shared static that is hard to trace. Aliases only move the question of what the field is. Calling `SizeKt` directly uses the standard Compose API, which any reader recognizes. Allocating a modifier per call is cheap at this scale. I'm leaving the other odd helpers such as `a_2.h`, `a_2.j` and `d_2.j` alone. That keeps this change narrow.

The same fields appear elsewhere and should change together. `EpgTimeline` uses `d_2.c` for its column and `d_2.b` for the current-time indicator. `UiUtils` uses them for the episode screen row, the channel column and the side rail. `FocusableRowLambda` uses `d_2.c`, and also `d_2.a`, which by the same reasoning is probably fill-max-width. Nearby spots still use numbered helpers, like the aspect-ratio and background calls. I'll convert those with explicit arguments where the intent is clear. Each file needs the `SizeKt` import checked. Once nothing references the fields any more, they may be removable, but that still needs a search.

Order matters for the edge cases. The height fill goes after the explicit width, so the width is not overridden. The padding helpers still wrap the fill, so the icon and placeholder stay inset as before. A UI test should pin down layout bounds. The channel cell should match `channelCellWidth` and the row height. The empty-row panel should span the full timeline and stay clickable. The placeholder should fill its area, and each program panel should match its computed width at full row height. Screenshots before and after would catch any mismatch in my reading of `b` and `c`.